Starting a beacon scan a second time leaves the previous scan timer running, so two timers toggle scanning at once. Also, when starting the scan throws, the caller still gets told the start succeeded. Repeated starts should behave cleanly, and failures should be reported to the caller.

Right now the start method in Beacon_Scanner builds a new Timer named "Timer BeaconScan" and assigns it to scanTimer without checking what was there. If start is called while a scan is already running, the old Timer keeps firing its TimerTask with no reference left to cancel it. Two schedules then fight over the scan windows. The fix is to cancel any existing scanTimer before creating the new one. I prefer that to returning early when a timer exists, because a second start is a legitimate restart, for example with changed settings.

The catch block around starting the LE scan currently only calls e.getMessage() and falls through to the success path. I want it to behave like the branch where the start returns false. That means setting enableScan to true so the timer's windows retry, and returning false so the caller knows. A test should start twice and check that only one timer drives scanning. A second test should force the start call to throw and check that start returns false and enableScan ends up true.